When a status is opened in the viewer, the toolbar does not reliably show the category name, and the category list screen has the same problem. After swiping past the end of the loaded statuses, the viewer's position and details are out of step with the status now shown. Both should match what is on screen.

In StatusView the title is written straight to binding.toolbar.title. That toolbar is probably installed as the support action bar by the base activity, which then manages the title and can overwrite it with its own. Setting supportActionBar?.title is the way to make strCatName stick, and CatDetailList needs the same one-line change. I don't want to drop the action bar setup instead, because the rest of the screen probably relies on it for navigation.

In both load-more branches, position is set to the old latestListView size and the list scrolls there. BindIndex() is then called before the new page is added with addAll. BindIndex probably reads the entry at position, and that entry only exists once the new items are in the list. So it shows stale data, or could fail outright. The fix is to move BindIndex() after addAll, and I'll leave the adapter notifications as they are. A test should open the viewer and check the action bar title equals the catname extra. It should then page past the end and check that the index shown matches the first new status.